The byte and hex helpers (hex to bytes, bytes to hex, little- and big-endian integer conversion, GBK string conversion, buffer clearing) and the BLE log writer are reached through a utility class that is being folded into another one. Every OBU command builder, response parser, packet codec, model class and the hex file parser should use the consolidated helpers instead. This leaves one place for byte conversion and logging. The encoded payloads, parsed fields and log output must come out exactly as they do today.

Right now ObuCommands calls ByteUtils for everything byte-related. It turns the response bytes after the 5-byte header into a hex string. It slices 4 and 8 bytes at offset 4 for the two ID reads. In the command builder it converts each item's hex into bytes, writes the 0xA4 tag and the length, and then appends the "3801" + item number + "39" + data length + data + "3C03900000" sequence. Only the low byte of each little-endian int is kept there. The parser turns the response back into bytes and slices out each item. The same ByteUtils calls appear across the model classes, LegacyPacketCodec, PacketCodec and HexFileParser.

The need is consolidation. ByteUtils is probably going away in favour of DebugUtil in app.ble.device, so every caller has to move, or the build breaks. I am keeping the method names and argument orders unchanged: bytesToHex(bytes, offset, length), hexStringToBytes, intToBytesLe, bytesToIntBe, bytesToGbkString, stringToGbkBytes, clearBytes and writeBleLog. That makes each call site a straight receiver swap. I could leave ByteUtils as a thin forwarding shim, but that keeps two names for the same thing. Switching the callers makes the merge complete.

The risk is behaviour drift in DebugUtil's versions, so I still need to check them. HexFileParser tests hexStringToBytes for null, so the new version must still return null on bad input and not throw. bytesToHex must keep the same letter case and the same offset and length meaning. That matters because the ObuCommands parser reads items with length itemLen - 1 and then advances ci by itemLen. intToBytesLe must still put the low byte first, and bytesToIntBe(…, 4) must still read big-endian. The GBK helpers must keep their trimming and zero handling for provider, deviceNo and the owner fields. ObuCommands may sit in the same package, or its import is elsewhere in the file, so that import also needs a check. The files not yet touched need the same sweep.

A test should pin down known inputs and outputs. The command payload for a couple of item strings should match byte for byte. parseResponse should yield the same items from a known response. The 4- and 8-byte ID slices should match. TransactionRecord's "0003E8" limit should still become "1000". A malformed hex string passed to the hex file parser should still be rejected, not throw.